The generated Hilt base class for the account screen refers to its dependency-injection helpers through short, unclear names such as F.c, C.a_2, C.h_2, B.a_2 and F.e_2. It calls methods like e(), g(), b() and a() whose purpose cannot be read from the code. It should instead use the Hilt runtime library's own public types and methods. That way the class builds against Hilt and a reader can follow how the activity is injected. The injection behaviour and the saved-state handling in onDestroy must stay exactly as they are today.

Today Hilt_AccountActivity implements an interface named F.c and keeps its component manager in a volatile C.a_2 field created under a lock. It stores a C.h_2 holder. On context availability it checks whether the application is an F.b_2, fetches the holder through g().b(), and passes it the default creation extras when b() is true. It then casts e() to AccountActivityInjector and injects itself through F.e_2.a(this). onDestroy calls a() on the holder if the holder is not null. The structure is right, but none of these names say what they are.

Each of these names lines up with a type or method in the Hilt runtime. F.c is GeneratedComponentManagerHolder. C.a_2 is ActivityComponentManager, and C.h_2 is SavedStateHandleHolder. F.b_2 is the GeneratedComponentManager check on the application. B.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and F.e_2.a becomes UnsafeCasts.unsafeCast. On the methods, e() is generatedComponent() and g() is componentManager(). On the component manager, b() becomes getSavedStateHandleHolder(); on the holder, the boolean b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). The overrides have to carry the real interface method names, or @Override no longer matches anything. That is why generatedComponent() and componentManager() are renamed rather than wrapped. componentManager() can still return ActivityComponentManager as a covariant return of the holder interface.

I could add small adapter methods named e() and g() that forward to the Hilt API, but that keeps the unclear vocabulary alive and doubles the surface. Renaming in place keeps the class in the usual shape of a Hilt base class. The double-checked locking in componentManager() and the createComponentManager() hook stay as they are.

The behaviour to keep exactly is subtle. The short-circuit && means the holder field is assigned only when the application is a GeneratedComponentManager, and in that case it is assigned even when isInvalid() is false. onDestroy relies on this: the field stays null otherwise, and the null check prevents clear() from being called on nothing. The injected flag is still set before the injection call, so a repeated context callback cannot inject twice, and an injection that throws is not retried. The comments above these spots still name the old application type. They should probably be brought in line with the new names so they do not point at a type the code no longer uses.

The sibling base Hilt_HomeActivity gets the same set of renames. HomeActivity then extends that base instead of AppCompatActivity directly. HomeActivity also needs a look to confirm that passing the layout id through fits the LocaleActivity constructor chain. Any other generated bases in the project that still use the short names probably need the same treatment, and imports of the old packages should be dropped.

A test should show that an AccountActivity launched under a Hilt test application is injected exactly once, even if the context-available callback fires again. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapper. A case with a plain Application should confirm that onDestroy runs without touching a holder. A case with a Hilt application should confirm that the holder is cleared on destroy.